Several classes gate API-level behaviour with a bare literal in the check `Build.VERSION.SDK_INT >= 23`. There are six such checks in the permission helper, and the piece views use the same check before calling `setForeground(null)`. The bare number does not say which Android release it means. A reader has to recall that 23 is Marshmallow, and inconsistent literals are easy to slip in. I want these checks to name the release through the platform's named version constant, so the intent is clear at a glance and the code matches lint and Android style. Behaviour must not change on any device.

Every runtime-permission helper in PermissionUtil is wrapped in a check of the form `Build.VERSION.SDK_INT >= 23`. That includes the activity and fragment request methods, `shouldGetPhotoAndReadAndWriteStoragePermissionFor`, and the two `isHave...` checks. Below that level nothing is checked, which matches the comment "6.0以下，不检查权限". DraggablePieceView, PiceseImage and MovablePieceView use the same literal to guard `setForeground(null)`, which their comments say exists only from API 23. The code is correct, but the number is unexplained, and anyone reviewing it has to map 23 to Marshmallow in their head.

The fix is to compare against `Build.VERSION_CODES.M` in every one of these places. That constant is 23, so each comparison keeps the same threshold and the same `>=` operator. Devices on API 23 and above still take the permission path, and devices below still skip it. I'm keeping the checks inline. A shared helper such as an `isMarshmallowOrLater()` method would be another option, but it adds an indirection and the file has no existing pattern for it. The named constant is what Android lint and most codebases expect. I'm also not touching the method bodies, even though some flag names contradict their meaning (the comments note that the "has" flags are true when the permission is missing). That is a separate cleanup, and mixing it in would blur a purely cosmetic change.

Edge cases are minimal because the value is identical. The null and unattached fragment early returns stay exactly where they are. Annotations such as `@RequiresApi` or `@TargetApi` are probably unaffected, but I should check whether any exist that still use the literal. Other files with the same pattern also need the same treatment so the project is consistent. A project-wide search for `SDK_INT >= 23`, and for other bare API-level numbers, should catch what remains.

There is no behaviour to pin down beyond equivalence. A unit test, for example under Robolectric with the SDK configured at 22 and 23, could confirm that the permission request fires only from 23 upward. It could also confirm that the foreground is cleared only from 23 upward on snapped pieces. A compile plus a lint run clearing any bare-API-level warning would be enough to confirm the intent.